The IM message view holder does not build against the current shared APIs. It reads the user cache through a property that is gone, passes the personal-page source under an old argument name, and calls a debug logging method that no longer exists. It needs updating to match those APIs so the chat screen compiles and behaves as before.

Today ImUserViewHolder uses three APIs in their old form. It seeds chattingUserInfo from UserInfoStashController.instance.userLiteInfoMap keyed by ImController.instance.chattingUid. It opens PersonalHomePageActivity.start with a named argument called from, passing LookPersonalPageFrom.IM.ordinal. In onBindPayloads it logs the new send state with LogUtil2.d. Related call sites elsewhere are moving to getUserLiteInfoMap() and to a parameter named analysis for the page source. I follow those same signatures here rather than adding adapters or keeping the old names in place. The holder's behaviour should not change: the same map lookup, the same IM ordinal, and the same log text.

I still need to check that LogUtil2.logDebug takes a single string the way d does. I also need to confirm that analysis on start sits where from did, with fromUid still passed positionally as the uid. The map lookup by chattingUid can still return null, and the nullable type already covers that. The key test is that tapping an avatar still opens the personal page with the IM source. Payload binds should also still update the send state, treating a missing newState as 0.